The shop screen's listener classes forward events to ShopFragment through static helpers with opaque names like onCompoundChecked, each taking the fragment as its first argument. That makes the flow hard to follow. Callbacks should read as plain calls on the fragment, with names that say what happens, such as a layout toggle.

Today ShopCompoundCheckListener holds the fragment it was given at creation. On a check change it calls the static ShopFragment.onCompoundChecked(fragment, buttonView, isChecked). Its siblings work the same way: the load-more listener calls a static onLoadMore, the list-result callback calls onListLoaded, and the radio listener calls onRadioChecked. Each static helper only hands the work to that one fragment, so the indirection adds nothing, and names like "compound checked" describe the widget rather than what the user did. I'll call an instance method, fragment.onLayoutToggled(buttonView, isChecked), and reword the class comment to match.

ShopFragment itself has to change too. onLayoutToggled needs to exist as an instance method the listener can reach, probably package-private since the listener is final and lives in the same package. The old static helper goes away once nothing calls it. The rename is meant to keep behaviour the same, but I still need to confirm that onLayoutToggled does what onCompoundChecked did. A test should check that toggling the compound button reaches the fragment's layout handler with the right checked state.